When ComplexColorHelper grows its internal arrays, it keeps only the first 14 entries of the old index and slot arrays. Once more than 14 entries exist, index data and the free-slot chain are lost or corrupted. Growing should preserve every existing entry.

In the growth path, the priorities array is copied in full using priorities.length. The index array, however, is copied with a fixed count of 14. The same happens in the slot-growth path: new slots are chained by setting slots[next] = next + 1, and then the old contents of this.slots are copied with a fixed count of 14. Whatever number of live entries exist, only 14 survive a resize. Anything beyond that reads as zero, which probably breaks index lookups and the free list that freeHead walks.

I'll make each copy use the old array's real extent: length for indexes and slotsLength for slots. I'm assuming those locals hold the old sizes, since they aren't defined in the lines I'm changing, so I need to confirm that before relying on them. If either one is larger than the old array, the copy overruns. If it's smaller, entries are still dropped.

A test should insert well past 14 entries so that both arrays grow more than once. After that, every index should resolve correctly, and slots freed before a resize should come back in the expected order afterward.